The screens that open the DateTimePick picker pick its layout with bare integers like 5, 6, 7, 3 and 8. Readers have to guess what each number means, and comments like "style 8 is the number picker" drift. Each call site should say which layout it wants by name.

In SetDefence, both buttons call setDateTime with style 5. setDateTime then checks style == 5 along with listType to decide whether the "other" column gets defencetypeList or defencecallList and which label it shows. The same pattern appears in SetTiming, SetDisarmTiming, SysVolumeActivity, VibrateDialog, SoundTimeDialog and SystemTimeDialog. Those use 3, 6, 7 and 8, and some of them explain the meaning in comments that copy what the picker already knows. I will use named style constants on DateTimePick, STYLE_OTHER here, so the name sits next to the class that reads it. I won't use per-activity constants or an enum, because the constructor still takes an int.

The values must stay equal to the old numbers, or the layouts will shift. So STYLE_OTHER has to be 5. In the other screens STYLE_NUMBER has to be 8, STYLE_HOURS_MINUTE 6, STYLE_HOURS_MINUTE_SECONDS 7, and STYLE_YEAR_MONTH_DAY 3. All call sites and style checks should change together so no stray literal is left. A test should pin each constant to its old value, and check that SetDefence still fills the other list correctly for listType 0 and 1.